The client factory for the activity API module's OkHttp client still takes the token-issuing dependency as `auth.IssueAccessTokenUsecase`. The module method it calls now takes `app.auth.AccessTokenApi` instead, so the factory no longer agrees with the module's signature and the build breaks. The factory's import, field, constructor, `create` and `provideClient` parameters need to use the new type so that dependency injection of the `OkHttpClient` compiles again.

Right now `ServiceModule_ClientFactory` imports `auth.IssueAccessTokenUsecase`. It holds a `Provider<IssueAccessTokenUsecase>`, and its static `provideClient` forwards a context and that use case to `ActivityApiModule.provideOkHttpClient`. That module method now declares `app.auth.AccessTokenApi` for its second parameter and passes it into `AccessTokenAutoRenewalInterceptor`, so the factory's argument type no longer fits. The old import's package also differs from the `app.auth` one the Kotlin modules used. That mismatch is worth noting, but the fix is the same either way: align on `app.auth.AccessTokenApi`.

I'm changing only the types: the import, the provider field, the constructor and `create` parameters, and the `provideClient` parameter. I'm keeping the `issueAccessTokenUsecaseProvider` and `issueAccessTokenUsecase` names as they are. That keeps this a minimal edit matching the sibling `AltServiceModule_ClientFactory`, which gets the identical treatment for `ChatRecordApiModule`. I'm not introducing an adapter around the old use case, because the modules already consume `AccessTokenApi` directly. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

Some things still need a look. Whatever binds `AccessTokenApi` must actually exist in the graph. There is a `com.jallelin.security.AccessTokenApi` being provided elsewhere, so I should confirm which package the binding really lives in, or injection will fail. The `AccessTokenAutoRenewalInterceptor` constructor presumably needs the same type update too. A compile of the injection graph plus a test that resolves the named `OkHttpClient` would pin this down.